Several screens each build their confirmation and notice dialogs on their own CommonDialog class, and those classes use different field and callback names. In this activity it is content, negativeAction and positiveAction. Other screens use contents, confirmText, onConfirm and onCancel. The "申请客服" confirmation here should move to the one shared content dialog, so every screen uses the same fields and callbacks and the copies can go away.

When the customer-service button's text equals "申请客服", WeixiufeiActivity builds a CommonDialog from app.dialog. It sets a title, copies a one-line message into `content` inside a try/catch that logs failures, sets "取消" and "确定" as the button texts, and passes a CommonDialogListener. In positiveAction that listener reads the presenter and the id only when the user confirms, never when the dialog opens. The other fragments and activities that change with this one are moving to app.ui.dialog.common.ContentDialog. That dialog exposes `listItems`, `negativeText`, `positiveText` and a ContentActionListener with onNegative and onPositive. I could keep this screen on its old class, but the aim is one dialog API, so I am switching it over too.

The swap is mechanical. I change the import and the constructor, move the text from `content` to `listItems`, keep negativeText and positiveText as they are, and turn negativeAction and positiveAction into onNegative and onPositive. The confirm body stays as it is, so the id is still read at confirm time. The empty negative handler is kept. The log tag string "CommonDialog-setContent: " can stay. I still need to check whether anything else uses app.dialog.CommonDialog before deleting it. A test should confirm that the dialog shows the message with both button labels, that onPositive triggers the presenter call with the id current at confirm time, and that onNegative does nothing.